On launch, the splash screen waits without limit for the latest-version lookup. If the lookup hangs, the app is stuck on the splash. If the lookup fails, the user is wrongly told an update exists. Separately, the splash's staggered entry animations do not start at their intended offsets. The splash should never block for long, should offer an update only when a real newer version string comes back, and its animations should play with the intended stagger.

In onCreate, when connected, I call versionFetcher.execute().get(), which blocks the UI thread until the AsyncTask finishes. A slow or stalled network therefore freezes the splash. If get() throws, the catch blocks leave latestVersion null, and the check !"1.5.6".equals(latestVersion) then treats null as a mismatch. That clears isReady and shows the update dialog even though no version was fetched. I'm bounding the wait with get(3, TimeUnit.SECONDS) and catching TimeoutException beside the existing ExecutionException and InterruptedException handlers. I considered rewriting the fetch to deliver its result through a callback instead of blocking. That is a larger restructuring of the isReady flow, and a bounded wait fixes the hang with little risk. I'm also adding a null guard to the comparison, so a failure or timeout means "no update offered" and the normal splash continues. The fetch itself probably keeps running after a timeout. That is harmless because its result is ignored.

In the animation block, animationSet.setStartTime(startOffsetValue) treats the offset as an absolute time rather than a delay relative to start, so the stagger is wrong. I'm switching it to setStartOffset. Tests should cover three cases. A fetch that throws or exceeds 3 seconds shows no dialog. A differing version string shows the dialog. Each animation begins after its offset.